On the mobile-cash pay result page reached from a bill order, tapping "check bill" closes the result page. When the all-orders page is already open underneath, the user should land on its bill tab. Today that open page ignores the request and keeps showing whichever tab it had.

When the pay result page handles the check-bill tap, it finishes itself and probably calls gotoPage for "mobile_cash_order_all" with showPage set to "bill". If that page is already on the stack, gotoPage reuses it instead of making a new one. MobileCashAllOrderFragment reads showPage only from its arguments when it is created, so a reused instance never sees the new value and stays on the mobile-cash tab. The fix is for the fragment to override onDataReset, pick up showPage from the bundle when the key is there, and call mTabLayout.setCurrentTab(1) for "bill", or 0 otherwise. Checking containsKey matters, so that a reset without the key leaves the current tab alone. MobileCashOrderDetailFragment needs the same handling for fromType, keeping the order it already shows.

The test opens "mobile_cash_order_all" first. It then opens the pay result with payMoney, payType CASH and fromType BILLORDER, and clicks tv_check_bill. It checks that the result page is finishing and that vp_order on the original orders activity is at item 1. That second check pins down that the existing page changed tabs.